The generated DI factories in the repository and use-case packages implement and hold an opaque `hh.c_2` type instead of the standard `javax.inject.Provider`. That makes them hard to read, and they cannot be passed to code that expects a standard provider. FileLoggingRepositoryImpl_Factory and its sibling factories should implement and accept `javax.inject.Provider` so they interoperate with the rest of the injection setup.

Today FileLoggingRepositoryImpl_Factory implements `hh.c_2`. It stores two `hh.c_2` fields, `fileRepositoryProvider` and `preferencesProvider`, and takes the same type in both its private constructor and the static `create`. The class doc warns that both fields share one type, so swapping the arguments only fails at the cast. The meaning of `hh.c_2` is unclear. What callers and other factories need is `javax.inject.Provider`. This file refers to the type by its fully qualified name rather than importing it, so I will write `javax.inject.Provider` fully qualified in each spot: the implements clause, both fields, the constructor and `create`. The body of `get()` and the casts stay as they are.

This factory cannot move alone. AppConsentRepositoryImpl_Factory, AppSettingsRepositoryImpl_Factory, AuthRepositoryImpl_Factory, RevokeTokenUseCase_Factory and DuoRepositoryNoop_Factory need the same switch, or provider instances passed between them will not type-check. The component wiring that calls `create` probably needs a look too. The ordering hazard remains because the parameters are still raw and identical. A test should build the factory with distinct providers and check that `get()` returns an instance wired with the FileRepository and the TargetPreferences in the right order.